The recharge package list can crash or show wrong rows. If a new-user-only package has no bonus diamond count, the sum of base and bonus diamonds fails and the row never shows. Also, the tvNum label sometimes stays hidden on a row that should show it. Each row should render its number and label reliably.

In the row binding, the new-user-only branch sets tvNickName to the text of getDiamondNum() plus getGiveDiamondNum(). Those getters probably return boxed Integers. When the server leaves the bonus field out, the addition unboxes null and throws, so the row fails to bind. I'll treat a null bonus as 0 right there, inline. That keeps the existing comment about numeric addition true, since 100 and 20 still give "120". I could default the field in the entity, but I'd rather keep this fix local to the adapter. getDiamondNum() itself can probably also be null, and that still needs a look.

The adapter recycles views. Some branch probably sets tvNum to gone, and nothing sets it back, so a reused row can keep a hidden label. I'll make tvNum visible before the flag checks so each branch starts from a known state. A test should check that a null bonus shows just the base count. It should also check that a reused row shows tvNum again after a branch that hid it.